The user-server job tests cover most of the profile page (nickname, address, account deletion), but nothing checks that a user can set a profile photo. Choosing a picture from the gallery, cropping it, and having it uploaded so it becomes the user's avatar could break without any test failing. I want a test that starts from a logged-in user, taps the avatar button on the profile settings screen, goes through the pick-and-crop flow, and confirms the user's portrait URL ends up non-empty. The existing theme-photo test already drives the same flow, and it should stay working.

The theme-photo test in this class already walks the full gallery flow in place. It idles the main looper, takes the latest AlertDialog through ShadowDialog and clicks its first item. It then writes a 60×40 JPEG to the cache directory as "sky.jpg" and answers the started pick intent with that file's Uri. Next it reads MediaStore.EXTRA_OUTPUT from the crop intent that follows, copies the picked file to that output path, and answers the crop with RESULT_OK. Nothing tests the profile avatar, which probably runs the same photo menu and the same pick-then-crop result chain from UserSettingActivity.

Copying those fourteen or so lines into a second test would make two places that must agree on how the photo menu and crop work. So I'll lift them into a static helper that takes the Activity that shows the menu, and use it in both tests. The only inputs are the screen whose shadow gets the results and the shared app() cache dir. I'll call the helper pickAndCrop. The theme test then reads: tap add, pick and crop, wait for two items. That keeps its behaviour the same.

One thing changes when the code is shared: the fixed file name "sky.jpg". The crop step uses Files.copy, which fails if the target already exists. Separately, writing to a fixed source name in a shared cache dir means runs of these tests could see each other's leftovers. Whether Robolectric gives each test a fresh cache dir still needs a look. Putting System.nanoTime() in the name costs nothing and makes every call independent, so I'll do that. The crop output path comes from the activity under test, so if that ever collides it's a real app issue and not something the helper should hide.

I'll also clean up the imports. The inline code used fully qualified android.net.Uri, android.provider.MediaStore, java.nio.file.Files and org.robolectric.shadows.ShadowDialog. The helper and the account-deletion test both use ShadowDialog now, so importing these four makes the code easier to read. I'll change the deletion test's qualified ShadowDialog call to the short name at the same time. Behaviour there stays the same.

The new test logs in a distinct user, "avatar-user", so it doesn't share server state with "profile-user" or others. It builds UserSettingActivity with setup(), clicks R.id.userAvatarBtn, and calls the helper. The upload is asynchronous, so the assertion polls with waitUntil until UserService's current user has a non-empty getPortraitUrl(). That checks what matters: the server accepted the image and the app stored the returned URL on the user. It doesn't depend on how the avatar is drawn. If the avatar button doesn't bring up a menu whose first item is the gallery, the helper's AlertDialog cast or its click on child 0 will fail loudly, and that's the right failure.

One assumption to keep in mind is that the getNextStartedActivity order is pick first, then crop, for both screens. That's the same assumption the theme test already makes, so sharing the helper doesn't add risk. The helper also idles the looper before it reads the dialog, because the menu is probably shown through a posted action in both places. The theme test already does this, so keeping it in the helper covers the avatar screen too.